The Robolectric test harness can type into text fields, but it cannot yet act on what a screen shows by its text. The new journey tests (browsing vobes, nearby public vobes, the create-vobe wizard) need to tap or long-press a label like "Lunch" or "Contacts", and to find the list row that holds a given text. They also need to know whether a dialog or bottom sheet is on top, and to look inside it first when it is. Without this, every test has to dig through the view tree by hand, and tests tied to layout ids break easily.

Today `Device` can fill an `EditText` and pump the looper, and it can list the texts on the current screen. A test that wants to press something labelled "Movie" has no way to say so. Nothing finds the nearest clickable view above that label, and nothing notices when an alert or bottom sheet sits over the activity. The new journey tests all speak in terms of visible text: `clickText("Lunch")`, `clickText("Public vobes nearby")`, `rowWithText("Bob")`. So the device needs a small vocabulary for that.

First, the dialog. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog even after it is dismissed. I therefore treat it as present only if `isShowing()` is true. When one is showing, the search root is its window's decor view. Otherwise the root is the current activity's decor view. The search is depth-first in child order, which matches "top to bottom" closely enough for these screens. It skips any view that is not `VISIBLE`, along with its whole subtree. It matches a `TextView` whose text contains the string rather than equals it, because rows often add counts or names around a title. If nothing matches, the failure message should include the current activity and `texts()`, so a broken test shows what was actually on screen.

Second, tapping. The label itself is rarely the clickable view. I walk up the parents from the found view. Plain views count as targets only when they really react: `hasOnClickListeners()` before `performClick()`, and `isLongClickable()` before `performLongClick()`. Otherwise a bare `TextView` would appear to accept the tap and the test would go quiet. `AdapterView` children are the exception: their clicks go through the list, not through a listener on the row. So when a parent is an `AdapterView`, I use `performItemClick` with `getPositionForView`. For a long press I call the item-long-click listener directly, since `performLongClick` on the row would not reach it. That call assumes a listener is set; if none is, it will throw rather than fail neatly, which is acceptable for a test helper. Every successful tap pumps the looper. If the walk reaches the root with no taker, it fails and names the view.

Third, `rowWithText` climbs until the parent is a support `RecyclerView` or an `AdapterView`, and fails if it runs out of parents. Tests then reach into the row by id, such as `userImage`, `content` and `confirmButton`. They also use `getTop()` on the row to aim a touch at a drawn section header. I refer to the support `RecyclerView` by its full name, because this is the only use in the file.

The journey tests themselves pin this down. `BrowseVobesTest` opens "Lunch", then "Movie", from the list. `NearbyVobesTest` taps a collapsed section row by its text and finds the picnic row. `CreateVobeWizardTest` taps the "Contacts" tab and a template proposal, possibly inside a dialog. Together they exercise plain click listeners, RecyclerView rows, and the dialog-first lookup.